Repository classes reach their remote APIs through a service manager named ServiceManager2. The numeric suffix is confusing and suggests a second, parallel manager. Callers should use a single, plainly named ServiceManager everywhere, with unchanged runtime behaviour.

Today NoticeRepository's getNoticeApi imports ServiceManager2 and calls getInstance().getResourceConfig() on every call. The repositories for accounts, permissions, features, settings, search, reviews, configuration and OAuth fetch their APIs from it the same way. The class itself is probably being renamed to ServiceManager. I need to confirm that before touching callers.

The fix is a straight rename at each call site: swap the import and the class name, and keep the accessor names and the look-up-on-every-call pattern as they are. I'm choosing not to add a deprecated ServiceManager2 alias. Keeping both names alive is exactly the confusion this is meant to remove.

Javadoc comments that mention ServiceManager2, such as those in AccountStore, AppSettings and OauthRepositoryImpl, need updating as well. After that a project-wide search for any leftover reference, including in tests and DI wiring, is still needed.

Compilation is the main check. A test should confirm that getNoticeApi returns the singleton's getResourceConfig() result.